The disburse-loan validation routine, like several sibling routines, writes its label control codes as bare numbers: -1 for "fall through to the next step" and -3 for "exit". The same literals appear in every label return, every `_Sys_ReturnTo` assignment and every check after a called routine. A reader has to remember what each number means, and a mistyped value would go unnoticed. The routine should express these codes by name, consistently with the other routines. Its behaviour must stay exactly as it is: the same values are returned and the same paths are taken.

Today the routine's main body calls `lbl_PROCESS` and `lbl_PGM_END` and compares each result against the literal -1, returning early on anything else. `lbl_PROCESS`, `lbl_GET_CHARGE` and `lbl_READ_AA_BILLS` end by setting `_Sys_ReturnTo = -1` and returning -1. After every external call (the OPF opens, `F_READ`, `CACHE_READ`, `AA_GET_PERIOD_BALANCES`, `AA_GET_ARRANGEMENT_CONDITIONS`) the code checks whether `session.getStateSubroutineAfterCall()` equals -3 and, if so, returns -3. The comments already explain the convention: -1 falls through, -2 stops, -3 exits. The code itself, however, carries only the raw numbers.

What I want is for each of those sites to use the runtime's names, `LABEL_NULL` for -1 and `LABEL_EXIT` for -3. Comments in the sibling routines already pair -1 with LABEL_NULL and -3 with LABEL_EXIT, so these are probably the intended names on `jRunTime`. Before relying on them I still need to confirm they are accessible from this subclass and hold exactly -1 and -3. If they don't, every comparison would silently change meaning.

I'm choosing a plain name-for-literal substitution over anything larger, such as reworking the label dispatch or wrapping the after-call check in a helper. These routines follow a rigid, repeated shape, and the value of the change is that it is mechanical and easy to verify. A helper would alter the control-flow shape that every sibling routine shares. I'm also leaving the explanatory comments alone even though they still quote -1, -2 and -3. They describe the convention numerically, which stays true, and I'm not introducing a name for -2 here because nothing in this routine's code returns it directly.

The edge cases are all about preserving identity of values. The early-return guards must keep the form "not equal to LABEL_NULL", so that -2 from `lbl_PGM_END` and -3 from nested reads still propagate upward. The comment in main says PGM_END always returns -2, so main still ends there on every normal path. The MESSAGE "VAL" early exit in `lbl_PROCESS` must still return the fall-through value so main carries on to PGM_END with COMI untouched. The loop in `lbl_GET_CHARGE` that calls `lbl_READ_AA_BILLS` once per property must still bail out on a non-fall-through result mid-loop.

The same substitution belongs in the sibling routines that share this pattern, and I'll apply it there in the same pass so the codebase stays consistent. Where a routine's call-stack check sets the session subroutine state to the exit code, that call should use the name too. The local variables assigned -3 next to it are a separate question, and I'll look at them before touching them.

A test should pin down that behaviour is unchanged. With MESSAGE set to "VAL", COMI must be left as it was and no reads performed. When a stubbed read leaves the session in the exit state, the routine must return -3 and not modify COMI; the comment notes this for the nested read in the charge path. On the normal path, the result must match what the routine produced before, including the case the existing comment describes where 850 is above the threshold and COMI stays 1000. Asserting the literal return values -1, -2 and -3 in the test also guards against a constant being defined with the wrong value.